The diabetes variant of the home function toolbar no longer builds against our current base fragment, extension libraries, Glide and ViewAnimator. Its calls use short method names whose meaning is unclear, and its imports and overrides follow old conventions. It also shares a first-shake guide flag with the regular toolbar in a form that no longer matches. I want it brought in line with the regular toolbar: same helpers, same guide flag, readable animation and image-loading calls. Its behaviour should stay as intended: the shake hint, circular avatars, and the toolbar shrinking on scroll.

Right now the fragment overrides `layoutResId` as a property, but `MBaseFragment` now expects a `getLayoutResId()` function. The other fragments being moved, such as the health report ones, are switching to that function form too. The file imports `dpToPx` from commonlibrary and `safe`/`leftMargin` from the dratavan lib. It reads the guide flag through `HomeModuleFunctionToolbar.guideState.isGuideShown`. The regular toolbar now checks a plain `guideShown` and converts `todayOnWeight` with `toIntDefault()`. So the first thing is to follow that: use the dratavan `dpToPx`, `toIntDefault` and `setHeight`, and the shared `guideShown` flag. That way the shake hint fires once across both toolbars, not once per variant.

The animation and image code is the harder part. Calls like `ViewAnimator.b(...)`, `.d(...)`, `.a(400L)`, `.f()` and Glide's `.b()`/`.a(res)`/`.e()` have unclear names and don't line up with the named API the regular toolbar now uses. I'll map each one by what it has to do in context. The shake becomes `animate` → `rotation(-10,0,10,0)` → `duration(400)` → `repeatCount(2)` → `start()`, the same as the regular toolbar's `binding.tip` shake. The coach icon and the fallback icon load with `circleCrop()`. The remote avatar loads with `error(genderDrawable)` and then `circleCrop()`, which matches the regular toolbar's `else` branch. On the scroll observer, `animator?.a()` becomes `cancel()`, `f()` becomes `start()`, and the stop hook becomes `onStop(NoOpAnimatorStopListener)`.

For `closeAnimator` and `recoverAnimator`, I'm reading the chain by shape. Each has a pivot set to 0, a 1→0.833 (or back) scale on the icon, and 300 ms durations. Then it moves to the root with a 58dp↔44dp value, then to the caption with a pivot and a 1→0.75 scale, plus an optional −5dp shift when there is a title. The 58/44 pair on the root can only sensibly be a height, and the caption shift is horizontal. So I'll use `pivotX`, `scale`, `duration`, `thenAnimate`, `height` and `translationX`.

That reading also exposes a mismatch in the `badgeCount` observer. It sets `binding.root.leftMargin = 58.dpToPx() - badgeCount`, while the animators treat 58dp as the root's height, and the same observer shrinks the icon by `ratio` at the same time. Driving the height with `setHeight(58.dpToPx() - badgeCount)` keeps the gradual collapse consistent with the animated one. It also uses the `setHeight` helper the regular toolbar already imports. `setProgress` currently calls `toolbarViewModel.setProgress`. Writing `badgeCount.value = progress` directly feeds the observer that does this work, and it probably avoids depending on a view-model method that may not be there anymore. That still needs a check in `HomeFunctionToolbarViewModel`.

On edge cases: `Glide.with(activity)` needs a non-null activity now. The observers are registered on this fragment, so `activity!!` should hold while they fire. `toIntDefault()` should treat a missing or unparsable weight as 0, so the hint still shows for users with no entry today. The `if (it == null) return@Observer` guards stay as they are.

For testing, I'd pin down three things. First, the shake runs only when `guideShown` is false and today's weight is 0, and both toolbars then see the flag set. Second, toggling `scrolled` cancels any running animator, takes the root from 58dp to 44dp and back, and offsets the caption only when a title is present. Third, setting a progress value shrinks the root height rather than shifting it sideways. The avatar should fall back to the gender-specific default when the URL fails and should always come out circular.